The test harness runs background work inline, on the main thread, at the moment it is subscribed. A device runs that work on a worker thread, after the main thread has moved on. Because of this, tests miss bugs where a screen's list does not refresh when its background load finishes. The tests should run background work the way a device does. Every test class should get that behaviour, along with the per-test setup it needs, without copying the same code into each class.

Right now DocumentJobsTest clears FileProvider's private sCache map through reflection in its own @Before. It also keeps a private returnResult helper that passes the raw result intent to receiveResult. CategoryJobsTest has its own parceled copy of the intent for the same purpose. The FileProvider reset is not specific to documents. Any test that shares files would hit the same stale roots from the first test's data folder, so I am moving that reset into AppHost's @Before. That is also where the schedulers now become a queued worker that settle() drains, rather than trampoline.

With background work queued, DocumentListActivity has to sort and notify its adapter, and DocumentCatList has to notify its adapter, when the load completes. Otherwise the rows stay stale. The shared returnResult now lives in AppHost, and start() now parcels intents, so this file's private returnResult helper goes, along with the Field and Map imports. The tests should check that rows show up after settle() and that each test sees its own data folder.